The order-complete analytics events sent after a package purchase are logged through the general event call and labelled with the poster's title. The matching in-app purchase events label purchases with the poster's Chinese name. These events should follow the same convention so completed orders line up with in-app purchase events in reporting.

In the package purchase callback, a plan purchase logs "TVOD_order_complete" with a fixed label. Any other purchase branches on skuType: "subs" logs "TVOD_order_complete" and every other type logs "SVOD_order_complete". Both pass lifecycle.poster.title to the helper's logEvent. In the billing lifecycle, the "_order_iap" events label the poster by chineseName, and I am moving them onto logIabEvent too. If the completion events keep using title and the generic call, the two event families carry different names for the same purchase and are hard to match up.

I will switch all three calls here to logIabEvent and replace poster.title with poster.chineseName. The plan branch must keep not touching poster, because the comment says poster may be unset for plans. I am not changing which event name each branch sends. The comment saying both are logged "under the poster title" goes stale and needs rewording. A test should stub the helper, then check the event name and label for a plan purchase, a "subs" purchase and another sku type. It should confirm the label is the Chinese name and that a plan purchase with no poster does not fail.